When an address is deleted from the add/edit address screen, the screen stays open. It keeps showing the address that no longer exists. After a successful delete, the screen should close so the user is not left editing something that is gone.

AddOrModifyAddressActivity implements UserView and uses UserPresenter for its address actions. In edit mode, onDeleteClick asks for confirmation and then triggers a delete. The delete's success is reported through AddressView.refreshData, which is probably why nothing on this screen reacts to it today: the activity implements UserView, so refreshData has nowhere to land here. I will switch the activity to implement AddressView and override refreshData to call finish(). I will also add a comment saying the callback means the deleted address's screen closes. I considered closing the screen directly inside the dialog's confirm handler, but that would close it even when the delete fails. Hooking the success callback keeps the screen open on errors.

Swapping the interface may drop or add required members. I still need to check that the other view callbacks this activity overrides, and the presenter's attachment to this view, still compile against AddressView. The add/modify save flow should not call refreshData unless closing is also correct there, so I need to confirm what it triggers. A Robolectric test should confirm the deletion, check that the address is gone from the stub server, and assert that the activity is finishing.